When the medicine-box QR scanner reads a "FamilyInfo:" or "FamilyInfoFromBox:" code, it crashes if the payload is malformed. This happens when there are too few "&"-separated fields or the ID field is not a number. A scanner should never take the app down over a bad code. Instead, the user should see a "QR code parse error" message and stay on the scan screen. The guardianId branch already behaves this way.

Right now both family-info branches take the text after the prefix, split it on "&", and index straight into the result. In the "FamilyInfo:" format, params[0] goes through toLong() and params[1] and params[2] are read. In the "FamilyInfoFromBox:" format the order is SN, user name, user ID, so params[2] goes through toLong() and params[0] and params[1] are read. Nothing guards either branch, so a short payload throws an index exception and a non-numeric ID throws NumberFormatException. Either one escapes the scan callback and crashes the activity. The existing comment even says "as there is no try here."

The guardianId branch just below already wraps its Gson parse in a try. I'll follow that pattern. I'll wrap each SelectFamilyRelationshipActivity.show call in try/catch on Exception and call ToastUtils.show("二维码解析出错") on failure.

Validating sizes up front would also work. But it adds two separate checks per branch and still needs a fallback for toLong, so catching is simpler and consistent with the guardianId branch. I'll update the comment to say a toast is shown now.

The catch also covers anything thrown inside show itself, which is probably acceptable. Tests should feed each prefix a payload with only two fields and one with a non-numeric ID. Each should get the toast and no crash. A well-formed payload should still launch the relationship screen with the right arguments.